Calling the JSON boolean helpers in JsonUtils with a null fallback crashes with a NullPointerException instead of returning null. Callers need a null fallback to tell "key missing or unreadable" apart from an explicit true or false, so a missing value should come back as null.

Both optBoolean overloads take the fallback as a boxed Boolean but return a primitive boolean. The JSONObject overload also stores its result in a primitive local. So whenever the fallback is used, which happens on a null object, an empty key, a failed getBoolean, or an empty json string, a null fallback is unboxed and throws a NullPointerException. A null fallback is accepted by the signature but can never be returned. I could add a separate "nullable" variant, but the parameter type already says null is meant to be allowed. So I'll make both overloads, and the local ret, Boolean, letting the fallback pass through untouched.

The catch is at call sites. Callers that assign the result to a primitive still compile through auto-unboxing. Callers that pass a null fallback then unbox it themselves would now throw at the call site rather than inside the helper. I need to go through the callers and adjust those that rely on null, keeping the primitive ones as they are. Tests should check that a null fallback comes back as null for a missing key, an empty key, a null object and an empty json string. They should also check that real true and false values are still read.